The HTTP layer refers to OkHttp types only through unclear single-letter names such as d.I, d.T, d.W and d.L, and to Okio's buffer as e.g. Nobody can read or maintain it that way. It should compile against the real, published okhttp3 and okio APIs, keeping the same behaviour, so the converters, interceptor and service factory can be understood and updated normally.

The string converter factory builds its JSON media type with I.b(...). Its requestBodyConverter returns Converter<?, T> and its responseBodyConverter takes W. The sibling request converter writes into an e.g buffer through d() and hands buffer.j() to T.create. FormHeaderInterceptor implements H, ApiManager takes an L, and both call methods with single letters. None of this says what it does. I'm mapping each type to its okhttp3 or okio counterpart: I to MediaType with parse, T to RequestBody, W to ResponseBody, L to OkHttpClient, H to Interceptor with Chain and proceed, O to Request with its Builder, U to Response, and e.g to okio.Buffer with outputStream and readByteString. I'm keeping the code's structure and only swapping names, so behaviour stays as it is. The comment says the charset must match MEDIA_TYPE, and that pairing is untouched.

Every file that imports the d.* or e.* names has to move together, or the build breaks. That means the factory, both converters, the interceptor, ApiManager and probably callers I still need to check. The project also needs okhttp3 and okio on the classpath. A test should round-trip a String request body and confirm its content type is application/json; charset=UTF-8 with bytes that decode back to the input. It should also check that the interceptor sets the form Content-Type while keeping the method and body.